When the profile JSON contains an embedded section but no categories inside it, reading categories from a Profile fails with a null-pointer crash. It should instead report the missing categories the same way it already does when the embedded section itself is absent, so callers can handle it.

Today getCategoriesFromJson only guards against mEmbedded being null and throws DataNotInJsonException with "categories" in that case. After that guard it resolves links through initUrlsFromJsonHalLinksOfCategories, which iterates mEmbedded.mCategories directly. If the server sends an embedded object without a categories array, mCategories is probably left null by the JSON mapping, and the loop throws a NullPointerException instead of the checked exception callers expect.

I'd rather widen the existing guard to also cover mEmbedded.mCategories being null than add a separate null check inside the private helper. That keeps one place that decides the data is missing, and it uses the same exception and message. The helper's doc comment should say it relies on both being checked. An empty list is not affected, because it still passes through and yields no categories. A test should build a Profile whose embedded object has null categories and assert that DataNotInJsonException is thrown, not a NullPointerException.